The Contact Us screen crashes when a request fails without a usable response body, for example on a timeout, with no network response, with a non-JSON body, or with no "Message" field. The user should instead see an error dialog with a sensible generic message.

Right now onErrorResponse in ContactUsActivity assumes a well-formed server error. It reads error.networkResponse.data, logs it, parses it with Gson into a JsonObject, and pulls "Message" as a string. Any break in that chain throws inside the Volley callback and takes down the app. That happens when networkResponse is null, which is typical of timeouts and no-connection errors. It also happens when the body is not JSON, when Gson returns null for an empty body, or when "Message" is missing, since get returns null and getAsString then fails. The dialog is never dismissed either.

I'll wrap the extraction in a try/catch and keep the server message when it is present. Otherwise I'll fall back to the translated "GeneralError" string from TranslationManager. That key probably exists already, but I should check. I'm choosing one broad catch over separate null checks because there are several distinct failure points and they all end the same way. Dismissing the dialog and showing the error then always run. Tests should cover four cases: a null networkResponse, a non-JSON body, JSON without "Message", and a proper message that still shows through.